When a Task array is read from a dynamic array, one copy of the same task goes into a separate slot for every sub-value at that field/value position. The sub-values together hold only one task. Conversion should produce that one task, and a one-slot array should be enough.

The array form of fromJDyn loops index from 1 to getNumberOfSubValues(fieldNum, valueNum). On every pass it calls the single-object fromJDyn with the same fieldNum and valueNum, never with index. So each pass probably builds the same Task, and slots 0 to count-1 get identical copies. Because of this, a caller needs an array as long as the sub-value count, or it gets an ArrayIndexOutOfBoundsException. I considered reading sub-value index on each pass, the way the OperationState converter does, but a Task is a whole record spread across those sub-values, not one value per sub-value.

So I cap the bound at Math.min(1, count). With zero sub-values the array stays untouched; otherwise only slot 0 is written. I am applying the same cap to the T24Process, TaskEnquiryDetails, BPMEngineDetails and GenericParameter converters, and I am rewriting the comment to match. A test should use several sub-values with a one-element array and confirm there is no exception and slot 0 is filled. It should also check that zero sub-values leave the array unchanged.